When synchronization brings down a learned course that is not yet on the device, adding the record fails. The LastSynchronized column in the local learned-courses table is NOT NULL, and the new row has no value for it. New courses from the server should be stored as never synchronized, the same way locally created courses are, so syncing a new course works.

Right now `add` turns the SynchronizableLearnedCourse into a LearnedCourseEntity with `smnetLearnedCourseToAndroid`, using the context's course and user ids, and passes that straight to `LearnedCourseDao.insert`. The conversion apparently doesn't set LastSynchronized, which is NOT NULL in the schema, so the insert is probably rejected. LearnedCourseHelper.init starts a course at 0, and I want a row created by sync to start from the same "never synchronized" state. The caller then stamps the real sync date after `add` returns.

I could set the field inside `smnetLearnedCourseToAndroid`. But that converter may also feed update paths, where zeroing LastSynchronized would lose a real timestamp. So I set `setLastSynchronized(0L)` only in `add`, on a local variable, before the insert. A test should add a new course through this synchronizer and check two things: the row exists and its LastSynchronized is 0 until the caller stamps it.